Opening a photo through the Photos provider while another caller already has the same photo open can hand the first caller a truncated or partly rewritten file. Every reader needs to keep seeing the complete photo, however many other opens of that photo happen at the same time.

Today openFile copies the asset straight into the cache file with a FileOutputStream, inside synchronized (this). The lock only keeps two writers apart. A caller that already holds a read-only descriptor on that cache file is not covered by it. When the next open creates a FileOutputStream on the same path, the file is truncated in place, so the earlier reader's descriptor briefly sees a short or empty file until the copy finishes.

I'll write the copy to a sibling file named asset plus ".part" and rename it over the cache file, all still under the lock. An open descriptor keeps pointing at the old inode, so it stays whole. If renameTo fails, I throw FileNotFoundException, which matches how copy failures already surface. The lock still matters because two writers must not share the part file. The test should hold one descriptor, read it repeatedly on another thread while the same photo is opened many times, and assert that no read ever comes back shorter than the asset.